The device facts we collect are partly wrong. The "network available" flag reflects whether the app is a system app, not whether the device is online. The SIM operator field holds a different identifier. The app id comes from a config source we are moving away from, when it should come from the app's manifest meta-data. The record also lacks the OS release, the default language, the time zone and the SIM country. Anything downstream that relies on these values gets misleading data, so the fields should be filled correctly and the missing ones added.

Right now the DeviceInfo singleton fills its fields during construction from Build and from SystemUtils. Several of these assignments do not match what the field names promise. networkAvailable is set from SystemUtils.isSystemApp, so it says nothing about connectivity. simOperator is set from SystemUtils.getAndroidId. appId is read through AppConfig.getAppId. I want each field to come from a source that fits it. networkAvailable should use SystemUtils.isNetworkConnected. simOperator should read through SystemUtils.getSecureSettingValue. appId should come from manifest meta-data through CoreUtils.getMetaData, which the other DeviceInfo class in the core now uses as well. That also removes this class's dependence on AppConfig.

While I'm in the constructor, I'll add the fields consumers are missing. osRelease comes from Build.VERSION.RELEASE through the existing trimOrNull, so blank values become null just as they do for the other Build fields. language comes from Locale.getDefault().getLanguage() and timezone from TimeZone.getDefault().getID(). simCountry comes from SystemUtils.getCountryCode. I'm also declaring phoneNumber, but nothing in this constructor sets it, so it stays null. Where it should be filled still needs a look.

A few edge cases matter. getMetaData catches every failure and returns null, so appId can now be null when the key is absent. Callers that serialize appId should be checked for that. Locale language can be an empty string. The country code is probably null when there is no SIM. A test should pin down three things. First, networkAvailable follows the connectivity state and not the system-app status. Second, appId matches the manifest meta-data value. Third, the new fields are filled from Build, Locale, TimeZone and the SIM country, with osRelease trimmed or null.